Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner, even though the observers update views. This can leave observers attached after the fragment's view is destroyed. When the view is recreated, observers can pile up and fire more than once, or they can touch a stale view. Observation should follow the view's lifecycle so each view instance gets exactly one set of live observers.

In the security question base fragment, the loading-state, adapter, final question/answer, error and success observers are all registered with `this` as owner. Their callbacks change the recycler view's enabled state, the progress bar's visibility and the title's accessibility announcement. A fragment outlives its view when it goes to the back stack and returns. The fragment's own lifecycle never reaches DESTROYED in between, so each time this registration code runs it probably adds a fresh observer while the old ones stay attached. The result is duplicate `observeSuccess` or `observeError` calls, and callbacks that reach views from an earlier inflation. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. I keep the observer bodies exactly as they are.

The same pattern appears in the photo upload, link card, notification, notification settings, delete account, fare capping, virtual card transfer and block/unblock fragments, so I fix them together. One thing to check is where `viewLifecycleOwner` is read. If any fragment registers before `onCreateView` is called, the call throws. Block/unblock also sets `binding.lifecycleOwner = this`, and that needs a look too. A test should navigate away and back, then assert that a single success or error emission triggers its handler only once.